The GraphQL pagination adapter for the driver-selection query is hard to read and maintain. It is written against types and methods with short, unclear names such as b_2, z_2, f_2, g_2, d_2.k, Z0, k0 and l_2.e, so nobody can tell at a glance which interface it implements or what each call does. We want this adapter, and its sibling pagination adapters, expressed in terms of the GraphQL client's standard adapter, JSON reader/writer and nullable-integer API. Its behaviour must stay exactly the same: same field order, same nullability, same output.

PageInfoAdapter4 converts DriverSelectionQuery.Pagination to and from JSON. Today it implements b_2, and its two entry points are a (writing) and b (reading). They take g_2, f_2 and z_2 parameters. The write path null-checks its arguments through l_2.e. It then calls k0 with "page", writes getPage() through the integer adapter d_2.k (typed as m0_2<Integer>), and does the same for "totalPages". The read path loops on Z0(RESPONSE_FIELDS). Index 0 fills the first integer and index 1 fills the second. Any other index returns a new Pagination built from whatever was collected, so both values may still be null.

The logic is fine. The problem is that every collaborator has an opaque name, and that makes the class hard to review against the GraphQL client's documented contract. Judging by the shapes and call sites, these map onto the client's own API. b_2 is Adapter, with a for toJson and b for fromJson. g_2 and f_2 are JsonWriter and JsonReader, and z_2 is CustomScalarAdapters. k0 is name, Z0 is selectName, and d_2.k is Adapters.NullableIntAdapter, a NullableAdapter<Integer>. l_2.e is Intrinsics.checkNotNullParameter, and o_2.m is CollectionsKt.listOf. I'll switch the imports and the call sites to those names.

I'm doing a straight rename to the library types rather than writing a hand-rolled adapter or a wrapper layer. The class already follows the generated-adapter pattern exactly: a singleton INSTANCE, a static field-name list, and a selectName loop. Keeping that shape means the adapter stays interchangeable with whatever hands it to the client, and the siblings can move the same way. Those are PaginationAdapter6 for PlacesQuery, PageInfoAdapter for WorkSchedulesQuery, and PagedEntitiesAdapter2 for PageInfo. I also keep the parameter names, customZalreNix included, and the argument-check message strings, so the observable null-check messages don't move. Because the methods carry @Override, the compiler will reject a toJson or fromJson signature that doesn't line up with Adapter. That is the main guard against a half-done rename.

The edge cases all come from the order of RESPONSE_FIELDS. The static block's comment says branch 0 reads "page" and branch 1 reads "totalPages", so the list must stay {"page", "totalPages"} in that order. Null handling must also stay as it is. Both fields go through the nullable int adapter on read and write, and neither is checked before the Pagination constructor. A missing field still yields null, and any selectName result other than 0 or 1 still ends the loop. Whether the reader skips unknown names before that point depends on the library's selectName behaviour, which I'll probably want to confirm rather than assume. On the write side, reusing one adapter instance for both fields stays as it is.

Beyond this file, every other user of the old abbreviated types needs the same treatment, or the build will mix two adapter hierarchies. That covers the other pagination adapters, and probably the query classes or registries that reference these adapters through b_2. Anywhere that calls .a or .b on an adapter directly will need its call updated to toJson or fromJson. I still need to search the project for those.

A test should pin down the round trip for a Pagination with both values set and with both null. It should check that the written JSON has "page" before "totalPages" and encodes nulls as nulls. Reading an object that lacks one or both fields should give nulls without throwing. Passing a null writer, reader or value should fail with the same parameter name in the message as now. A similar round-trip case for PaginationAdapter6's four fields would guard the sibling migration.